The LMS employee-icon sync callback is still written against the old API client's text-response callback interface, and its null checks and bracket stripping go through helper classes with unclear names. Other LMS sync listeners are moving to the app's HTTP client callback interfaces and to standard Kotlin runtime helpers. This one needs the same treatment so it compiles against the current client and reads clearly. The icon sync must behave exactly as today: the same 200-only continuation, the same parsing of the icon array, and the same flagging of the requested employees.

Today `IconUpdateListener` implements `ApiClient.TextResponseCallback`. It has two methods. `onResponse` is the completion hook: on a 200 it asks `LmsSyncManager.instance` for employee PKs still without an icon and runs the icon sync again while that list is non-empty. `onTextResponse` handles the body: on a 200 it parses a `JSONArray` into `EmployeesIconEntity` rows, turns `employeeIds` into a comma-separated id list, and builds the "icon requested" update statement from it. Along the way it calls `L5.l_2.f`, `L5.l_2.c` and `L5.l_2.e`, whose names are unclear. Their arguments make them look like parameter, value and expression null checks. Bracket stripping goes through `T5.n_2.D(..., false, 4, null)`, which reads as a string replace with defaulted arguments.

The need comes from the client itself. The sibling listeners for lookups, programs and My Training now implement the HTTP client's callback interfaces, with `onComplete` for completion and `onResponse` for the body. This class has to follow or it will not fit the client. I will implement `HttpClient.ResponseCallback`, the text-body variant. The stream-based `DownloadCallback` the siblings use would force me to rewrite the JSON handling for no gain, since this endpoint returns a small array I already read as text.

The risky part is the rename. The old `onResponse` was the completion hook, and the new `onResponse` is the body hook. If I only rename one method, or let the bodies swap, I silently break either the re-sync chain or the icon insert. So completion logic moves to `onComplete` and body parsing to `onResponse`, each with the same body as before. For the helpers I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which match what the sibling files now use. `StringsKt.replace(text, "[", "", false)` makes the case-sensitive replace explicit without the default-argument mask.

Several edge cases must stay as they are. A non-200 status in the completion hook ends the chain. An empty PK list also stops it. An empty icon array still flags the requested employees, as the existing comment says. The id list for ids 3 and 17 must still come out as "3, 17". Whatever code registers this listener with the client still needs a look, so it passes the listener as the right callback type. I also need to check that nothing else calls the old method names on this class.

A test should feed a 200 completion with a stubbed non-empty and empty PK list and confirm that the sync re-runs only in the first case. A non-200 completion should not re-run it. On the body side, a 200 with a two-element icon array and ids 3 and 17 should insert two entities and produce the update built from "3, 17". An empty array should still produce that update.